The enterprise chat screen crashes or misbehaves in several places. Tapping the emoji button, the attachment button, switching between voice and text input, or touching the message list can crash the app when no view currently has focus, because hiding the keyboard assumes there is a focused view. The emoji button never closes its panel on a second tap. When a send-status broadcast arrives for a message that is not in the list, the app fails silently, and other receive errors are swallowed with no trace. These should hide the keyboard reliably, toggle correctly, and log failures.

Every place in this activity that hides the soft keyboard calls `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2)`. That covers the emoji button handler, the attachment button handler, `setView_Talk_Write`, and the list's `onTouch` listener. `getCurrentFocus()` returns null when nothing in the window holds focus. That happens easily here: after the input box is hidden for voice mode, or when the user touches the list before focusing anything. The result is a NullPointerException. The fix I want is to take the token from `getWindow().getDecorView()`. The decor view always exists while the activity is shown and shares the window's token, so the hide still works and cannot dereference null. I could null-check `getCurrentFocus()` at each call site instead, but then the keyboard would be left up in exactly the cases where we skip the call. The decor view approach keeps the hide working and is a one-token change at each site.

In the emoji handler, the `if (tag)` branch shows the emoji panel, hides `camer_postion`, and swaps in the keyboard icon, then sets `tag = true` again. The flag never flips, so every tap re-opens the panel and the else branch that closes it is unreachable. Setting `tag = false` in that branch makes it a real toggle, matching how `camer_tag` is described for the attachment panel. `setView_Talk_Write` and the else branch both reset `tag` to true, so the state comes back consistently from the other paths.

In the broadcast receiver, the loop looks for the chat entity matching `seq` and breaks when it finds one. If no row matches, `tempChatEntity` stays null and `Facade4db.updateTalk(1, tempChatEntity)` is called with it. That probably throws, and the exception lands in the empty catch around `onReceive` with no trace. I'll add an explicit null check that logs under the "imchat" tag with the seq and returns before touching the database. I'll also make the catch log the exception, so future failures in this receiver are visible rather than silently dropped. I'm not changing the catch's scope or the control flow beyond that.

The edge cases are the focus-less states: opening the screen and tapping the emoji or attachment button first, switching to voice and back, and touching the list while in voice mode. Each must now hide the keyboard without crashing. The toggle case is tapping emoji twice: the panel should open, then close, with the icon returning to `biaoqing`. No other files need changes.

A test should start the activity with no focused view, trigger each of the four keyboard-hiding paths, and assert that there is no crash. It should also assert that two emoji taps leave `simle_lay` GONE. Finally, it should send a status broadcast with an unknown seq and check that nothing is written to the database and that the error is logged.